Several identifiers in the waypoint formatting code have names that say the wrong thing. The longitude parsing branches build their intermediate coordinate string in a variable called `lat`. The pass-through for extracting a race id takes a URL but names its parameter `wp`. Both read as copy-paste slips, and they make it harder to be sure that latitude and longitude are kept apart. Rename these locals and parameters so each name matches what it holds. Parsing and conversion results must not change.

In GpsWaypointFormatter, the longitude parser tries four patterns in turn: `lonPattern1` through `lonPattern4`. Each branch assembles a sign, degrees, minutes and optional seconds into a colon-separated string and passes it to `Location.convert`. All four branches store that string in a local named `lat`. If none of the patterns match, the code falls back to `Double.valueOf`. The logic looks right, but the name suggests the latitude path leaked in. Anyone reviewing a coordinate swap bug would have to stop and check each branch. `getRaceIdFromUrl` has a similar problem: its parameter `wp` suggests a waypoint when it actually receives a URL, which it forwards to `SmsReceiver.getRaceIdFromUrl`.

The fix is to rename the local to `lon` in all four branches and the parameter to `url`. These are purely local names. A method parameter rename does not affect callers, and the group indices and concatenation stay exactly as they are. I could factor the four near-identical branches into a helper instead. That would be a behaviour-touching refactor, though, and it does not belong in a naming cleanup. The same tidy-up is going through other classes at the same time, such as `Mark`, `RaceLogEvent` and `AndroidRace`, where parameters like `l` and `r` get descriptive names.

No behaviour should change. Existing longitude parsing tests should still pass unchanged, and they must cover all four patterns plus the plain-decimal fallback. That includes the sign handling from `convertStringToPlusOrMinus`. If such tests are missing, they are worth adding now, so the rename is clearly pinned as a no-op.